On the "abohav" screen, the two panels that hold the weather image and its spinner (panel4) and the alerts image and its label (panel3) come out the wrong height. They are sized from their children's heights before those children have been sized, so they pick up whatever stale heights the children had. The panels should be tall enough for the content they hold at the current screen size. The same layout script exists in several variants, and each variant should give the same correct result.

The layout script runs top to bottom. Each statement reads whatever sizes the views have at that moment. panel4's height is the sum of imageviewjadeh's height, 0.12 * height, and spinnerjadeh's height. That statement runs before imageviewjadeh's height is set to 0.26 * width and before spinnerjadeh's height is set to 45 * scale. panel3 has the same problem. Its height adds label7, imgalerts and lbllastalerts plus 1.0 * height, but it runs before imgalerts gets 0.26 * width and before lbllastalerts gets 1.0 * height. Both panels are therefore sized from the heights the children carried into the script, probably the designer or scaled defaults, and not from the values this script computes.

The fix is to move each panel's height statement so it runs after the children it depends on. panel4's height belongs right after spinnerjadeh's top is set. That still comes before panel3's top, which reads only the spinner's position and not panel4's height, so nothing downstream is disturbed. panel3's height belongs at the very end, after lbllastalerts is positioned. The formulas themselves stay exactly as they are. Only the order changes. I could instead restate the children's sizes inline inside the panel formulas, but that would duplicate the expressions and let them drift apart. Reordering keeps one source of truth for each size.

One thing the reorder leaves as it is. label8's height is computed from panel4's height as it stood earlier in the script, and label7's height comes from panel3's height the same way. Both still run before the panels' heights are recomputed. Those label statements still need a separate look. I am not changing them here. Because panel3's height depends on label7's height, the final panel3 height still carries whatever label7 picked up. The spinner is the only size tied to scale and not to the screen, so panel4's result will differ between densities. That is expected.

This script appears in several sibling layout files, including the LS_abohav class and the other LS_general variants. Each one gets the same two moves, so every screen configuration behaves the same. Any variants not yet reviewed should be checked for the same ordering.

For a test, I would run the layout at a known width, height and scale. Then I would check that panel4's height equals imageviewjadeh's height plus 0.12 * height plus 45 * scale, truncated to int. I would also check that panel3's height equals label7's height plus imgalerts' height (0.26 * width) plus lbllastalerts' height (1.0 * height) plus another 1.0 * height. The test should start from child heights that differ from the computed ones, so stale values would be caught.